MedalDialog drives its shimmer effect through single-letter calls (e, b, f, c) whose meaning is unclear, which makes the start, stop and configure steps hard to read and maintain. The dialog should use the shimmer layout's descriptive public methods, keeping behaviour unchanged.

Today MedalDialog configures the shimmer by passing spec.build() to binding.shimmerLayout.c(...), starts it from startMainAnimation via e(), and in dismiss() checks b() before calling f(). From the surrounding flow I can infer what each does: configure, start, "is running", and stop. But nothing in the names says so, and a reader has to guess. I'll call setShimmer, startShimmer, isShimmerStarted and stopShimmer instead, which match those roles one to one. I'm not adding wrappers or helpers around the old letters, because that would keep the unclear API alive.

The shimmer layout type probably needs the same methods exposed under these names, so I need to check its declaration and any other callers of the single-letter methods elsewhere. Behaviour must stay identical. The spec still uses repeat count 0, a duration of 1000 and no reverse. The start is still deferred through LottieLoader.runWhenAttachedDelayed. Dismiss still stops the shimmer only when it has started, then cancels the trophy and confetti animations. A test should confirm that after the delay the shimmer is running, and that dismissing stops it without error.